When the user switches to the shop tab in the main screen, the page in that slot is not guaranteed to be the Flutter-based shop at "/shop". The shop tab should always show the Flutter shop page, so the shop experience is consistent wherever it is opened.

Right now the "shopFragment" case in switchFragment only sets index to 1. It never checks what sits at fragments.get(1), so the tab can show whatever fragment was placed there before. I want that case to make sure slot 1 holds a FlutterFragment. If it does not, I create one through FlutterManager.createFragment("/shop"), put it into fragments at position 1, and hand the updated list to fragmentAdapter via setFragments. The instanceof check means an existing Flutter fragment is reused, not rebuilt on every tab switch.

The tricky part is in initView. There, switchFragment runs before fragmentAdapter exists, and shop is one of the allowed default tabs. So the adapter call needs a null guard. Without it, a shop default would crash, and the initial list change is still picked up later when the adapter is created. The comment in initView also needs updating, since the shop case now touches the adapter, but only behind that guard. A test should pin down three things: slot 1 becomes a FlutterFragment, a second switch reuses the same instance, and starting with shop as the default tab does not throw.